Several names around the gradient picker mislead readers. The public listener setter is called setOnImagePickListener even though it sets a gradient listener, and a comment has to warn callers about it. Names should say what they do, so callers can wire the picker correctly without reading its internals.

GradientPickerDialog stores an OnGradientPickListener through a method named setOnImagePickListener, with a comment explaining the mismatch. I am renaming it to setOnGradientPickListener and dropping that comment. I could keep the old name as a deprecated alias, but it only adds surface for the same confusion, so I update the callers directly. EditRosterActivity is one. Any other call sites of setOnImagePickListener still need a look, because they will stop compiling.

Inside the dialog, the field selectedHolder holds the bound CustomPageHolder, not a selection. I am renaming it to customPageHolder everywhere it is read in the color-picked callback and in binding. The existing null checks stay, since colors can arrive before the custom page is bound. In the same activity, the dialog builder chain ends in show2, and I am switching it to show. That probably assumes the builder exposes a plain show, which I need to confirm along with any remaining show2 users. A test should check that start and end color picks still update the custom page's swatches, labels and preview, and that the listener set through the new name receives its callbacks.